The LoginTest suite still carries a log-out scenario: it opens settings from the Mine menu, taps the logout button and its confirmation, and checks that the session ends and the quit-login event fires. That scenario is not login, and it ties this suite to the settings screen and to the LiveEventBus quit event. The suite should cover only the login paths: the route, one-click fallback, phone code, WeChat, cancelled deletion and the login gate. Its description should say the same, so the suite stays focused and does not break for reasons outside login.

Today `logOutFromTheSettingsEndsTheSession` logs in with a test number and drains the screens the login started. It then registers a forever-observer on `LiveEventBus` for `LiveDataBusEvent.login.INSTANCE.getQUIT_LOGIN()` and opens "设置" through `h.openMenu`, asserting the result is `SettingActivity`. It taps `tvLogout` and `ok`, then expects the activity to finish, `UserSession.isLoggedIn()` to be false, the token to be gone from `server.sessions`, and exactly one `true` on the quit event. This test reaches well past login. It depends on the Mine module's settings screen, the dialog's button ids and the event bus. Alongside it, several other suites are dropping tests for surface they no longer need to cover: the common centre dialog, an Alipay order, the application class, a second link scheme, the banner fragment and command registration. So this is probably part of trimming the tests back to what the app still uses.

I'll delete the test outright rather than move it or weaken it to a partial check. A log-out check that does not go through the settings screen would test something else. Once it is gone, the `LiveEventBus`, `LiveDataBusEvent`, `ArrayList` and `List` imports have no users, so they go too, along with the stray blank lines around them. The class Javadoc lists the scenarios covered, so its final clause about log-out from settings comes out. `assertFalse`, `UserSession`, `h.openMenu` and `shadowOf` may still be used by the remaining tests. I'll check the rest of the file before touching their imports, so nothing is left unused and nothing needed is lost.

No new test is needed. The remaining login tests must still compile and pass unchanged, and the gate test that resumes `DyAccountActivity` now closes the class.